The user info header on the opinion detail page no longer builds. Several shared APIs it relies on have moved or been renamed: the subscribe state callback type, how the location's POI name and the avatar's image loader are read, the login guard's "ensure logged in" entry point, the blocking-profile flag on the head view, and how the profile impression tracker is obtained. The header needs to compile against these current APIs while behaving exactly as it does now: same time line, avatar loading, follow and block flow, and impression reporting.

UserInfoHeadPresenter builds the header's time line by appending the article distance and, when the location has a non-empty POI name, that name. It loads the source avatar from the logo URL, falling back to the author avatar model. When follow is tapped, it reports, then asks LoginGuard to make sure the user is logged in and calls toggleSubscribe only on success. toggleSubscribe sends a blocking profile to mBlockUserPresenter with false instead of subscribing. Profile impressions go through MineServiceHolder, with an early return when userId is negative or the avatar or name is null. Each of these touches an API that has changed, so the file no longer compiles.

The subscribe callback that used to live in its own package is now SubscribeApi.SubscribeCallback. Sibling code such as FavorSubscribeAdapter and OpinionTitleBarView now implements that interface directly. Here I would rather import it under the old local name SubscribeStateCallback, so every existing use in the presenter keeps compiling without touching the follow logic. Renaming every reference would add churn and risk for no change in behavior.

The rest are mechanical accessor changes. POI name is read through getPoiName(). I call it twice, check then append, to keep the current shape. A local would be slightly tidier, but the value shouldn't change between the two reads. The avatar's loader is now a call, imageLoaderView(), and both branches keep their placeholder and load target. The head view exposes blockingProfile as a property, matching what OpinionHeadPresenter already reads. The impression call goes through MineServiceHolder.getProfileClickTracker() with the same arguments.

The login change needs the most care. ensureLoggedInAfterAction took a trailing Kotlin lambda. The current entry point is ensureLoggedIn, which takes an explicit ResultCallback from the init service package. I'll wrap the lambda in a ResultCallback SAM conversion so the body stays the same: toggle only when isLoggedIn is true, and never on failure or cancel. That wrapping relies on ResultCallback being a single-method interface. I'll confirm that, and confirm the argument order of context, event and statHelper, before building. Reporting still happens before the guard either way.

Tests should pin down the following:
- A login result of false never triggers toggleSubscribe, and true does.
- A blocking profile routes a follow tap to requestBlockState with false and the source name, or an empty string when it is null, without subscribing.
- The time string gains " · " plus the POI name only when that name is non-empty.
- Avatar loading uses the author model when logoUrl is null or empty and the URL otherwise.
- The impression is skipped when userId is below zero or when the avatar or name is null.